When a room is marked occupied (with a deposit) or set to not available, the other reservations that overlap the same dates for that room should be cancelled. Today they stay active. A room can then end up with several live reservations for the same period, and the desk may let it be booked twice. Occupying or blocking a room should leave only the chosen reservation in force for that room and those dates.

In both branches, after `db.updateReservation` succeeds, the code calls `annuleAutreReservations` with the reservation number, `room_number` and the day range built by `akiraDateSql` from `dateIn` and `dateOut`. Elsewhere the same value indexes `db.lesRooms[room_number]`, so `room_number` is probably the button's position in the grid, not the room's real number. Room 101 sits at index 0. The cancel routine most likely filters reservations by the real number, so it matches nothing and the overlapping reservations stay ACTIF.

The fix is to pass `db.lesRooms[room_number].room_number` at both call sites: the occupy-with-deposit branch and the NON DISPO branch. I could instead rename or change `room_number` itself. But it is clearly used as an index into `lesRooms`, and changing its meaning would ripple through the rest of the handler. Looking up the real number where it is needed keeps the change local. I still want to check whether other calls in this file pass the index where a real number is expected, for example in the FREE or CHECK OUT paths. Those may have the same mix-up, but I don't assume they do. If the index were ever out of range for `lesRooms`, the lookup would throw. The index comes from the button that was clicked, and `lesRooms` is filled for the grid (empty places appear as UNAVAILABLE), so that should hold.

A test should reserve room 101 twice for today and then occupy it through the first button with a deposit such as 25000. The first reservation should read OCCUPIED, with a deposit of 25000.0 and ACTIF. The later one should be PASSIF. The same check would cover NON DISPO.